The grouppolicy UI's HomepageUrlSetting still takes a ConfigContext in its constructor. Across the codebase, constructors now take a ManagerApplet instead. This setting should accept a ManagerApplet so callers can build it the same way as the other panels and settings, and the code keeps compiling consistently.

Right now HomepageUrlSetting imports com.cisco.pdm.ui.ConfigContext, and its constructor takes a ConfigContext named panel. It passes that, along with the inherit checkbox and the text component of homepageUrlInput, to FieldSettingBase. Other classes are being switched to ManagerApplet: PeerAddressPanel, SortedInterfaceSet, the nat tables, LoginHistoryPanel and more. SimplePage now extends ManagerApplet instead of ConfigContext. This class has to follow, or callers holding a ManagerApplet can't construct it.

The fix is only to swap the import and the parameter type. I keep the parameter name panel and the rest of the constructor body as it is. FieldSettingBase's constructor probably needs to accept a ManagerApplet as well. I still need to check that it does, since the super call depends on it. I should also check any callers of HomepageUrlSetting. There is no behaviour to test beyond the project compiling, and the setting still binding the URL text field with inherit handling as before.